The SDK checks in PackageHelper's cache-size lookup compare Build.VERSION.SDK_INT against bare numbers (26, 24, 17). Readers can't tell which Android release each branch targets without looking it up. The checks should name the platform versions they mean, with behaviour unchanged.

In PackageHelper's cache-size lookup, the code reads Build.VERSION.SDK_INT once and branches on it. At 26 and above it calls computeCacheSize. At 24 and above, and separately at 17 and above, it reflectively looks up a method on packageManager and invokes it with packageName, Process.myUid() / 100000 and the observer. The thresholds are raw integers, so a reader has to know that 26 is Oreo, 24 is Nougat and 17 is Jelly Bean MR1. The same cleanup is under way elsewhere: TargetApi(11) becomes HONEYCOMB, SDK_INT >= 8 becomes FROYO, and other magic numbers get library constants.

I'll swap each literal for its Build.VERSION_CODES name: O, N and JELLY_BEAN_MR1. These are compile-time constants with the same values, so the branch order, the >= comparisons and what each branch does all stay the same. Build is probably already imported here because the code uses Build.VERSION, but that's worth confirming. There is no behavioural change to test. Compiling and a quick check of each branch boundary is enough.